The activity that lists admin rental places calls its refresh layout, HTTP request builder and list layout manager through unclear one-letter methods such as b(), d() and a(). These do not read as the real API of the support library and the project's OkHttp wrapper, and the screen probably does not build against them. The calls should use the libraries' proper named methods, so the screen builds, still refreshes and loads the place list, and is readable.

Right now the screen checks its network first. If there is none, it shows a toast and stops the refresh spinner, but only when swipe_layout_search.b() is true. It then sends the getAdminPlace request through OkHttpUtils.d().a(url), followed by chained .a(key, value) calls and a final .a() before execute. The list setup sets the orientation with layoutManager.b(VERTICAL). Going by where each call sits, b() on the refresh layout is the "is refreshing" check. d()/a(url)/a(k,v)/a() is the POST builder chain: post, url, addParams, build. b() on LinearLayoutManager sets the orientation. So I map each call to its named form: isRefreshing(), OkHttpUtils.post().url(...).addParams(...).build(), and setOrientation(...). AdminInfoActivity needs the same mapping, so the whole project uses one consistent API.

I keep the behaviour exactly as it is, including the guard that stops the spinner only when it is actually running. That guard matters on both the offline path and in onAfter. The request keeps the same URL and the same sessionKey parameter. The second parameter is still sent with an empty key, while AdminInfoActivity will send login_id as "id". That difference still needs a look. A test should confirm that the request goes out as a POST with the expected parameters, that the spinner stops after both success and error, and that the list lays out vertically.